The GraphQL response adapters for the users/stream query build their list-of-objects adapter from a class called MemoryCacheService, constructed with an extra `(byte) 1` argument. That name has nothing to do with list handling, and the magic byte is unexplained. The "users" field should instead be parsed and written with Apollo's standard list adapter. Nullable entries must still be preserved, and a null list must still stay distinct from an empty one. This makes the adapter readable and consistent with the Apollo API.

Right now both fromJson and toJson in UsersStreamQuery_ResponseAdapter$Data wrap `NullableAdapter(ObjectAdapter(User.INSTANCE, false))` in `new MemoryCacheService(..., (byte) 1)` and use it as the list adapter for "users". It is unclear why that class is used or what the byte selects. In context it is plainly acting as a list adapter. Apollo already ships one, `com.apollographql.apollo.api.ListAdapter`, which takes just the item adapter. I'll import that and construct it directly in both places, keeping the inner NullableAdapter so `[user, null]` still reads as a two-element list with a null second entry.

The surrounding null handling stays as it is. On read, a JSON null is skipped before the list adapter is reached. On write, a null list emits nullValue. So ListAdapter only ever sees a present array. The same substitution is needed in the sibling adapters: UsersLastBroadcastQuery, UsersTypeQuery, UserFollowedVideos, TeamLiveMembers, and the Stream freeformTags list, which has no nullable wrapper. Other users of MemoryCacheService probably need a look too. A test should round-trip "users" as null, as [], and as [user, null], and check that each comes back the same, including the null entry and the null-versus-empty distinction.